When the TCP channel connects with SSL enabled, it accepts a server certificate that names a different host from the address it dialed. It should refuse such a connection, matching how HTTPS clients check the certificate against the host name.

Right now `TcpChannel`, when `useSSL` is set, gets a socket from the default `SSLSocketFactory` and casts it to `SSLSocket`. The default trust manager checks the certificate chain. Nothing compares the certificate's names with `address`, because a raw `SSLSocket` does no endpoint identification by default. HttpsURLConnection and OkHttp add that check themselves.

I plan to reuse OkHttp's `OkHostnameVerifier.INSTANCE` against `sslSocket.session` rather than write my own matching for subject alternative names, wildcards and IP addresses. OkHttp is probably already on the classpath, which is worth confirming. Setting the endpoint identification algorithm in `SSLParameters` is another option, but support for it on older Android versions is uncertain. Reading `session` runs the handshake, but a failed handshake does not throw there; `getSession()` returns an invalid session, which reaches the verifier instead. On a mismatch I close the socket and throw `SSLPeerUnverifiedException`, which is also an `IOException`.

A nullable `address` needs a look. Tests should pin that a matching host connects and a mismatched certificate is rejected with the socket closed.